Periodical not-charged invoice lines come out wrong when a product has several percentage/quantity entries. Every entry after the first is priced from the already-discounted price rather than the original. Example: a base price of 100 at 50% gives 50, then 80% gives 40 instead of 80. The entries also share one line instead of each producing its own line. Each entry should become a separate not-charged line, with its own quantity and amount, priced from the original base price. Separately, the periodical loss lines built for depreciation inventory are created with the wrong mode flag.

Today `completePeriodicalNotChargedInvoiceLine` receives one `NotChargedInvoiceLine` and loops over `percentageAndQtyHash`. On each iteration it sets the billed quantity on that same object. It then replaces the line's price with `getCalculatedPriceWithPercentage(notChargedInvoiceLine.getPrice(), key)`, recomputes the amount, and passes the object to `completePeriodicalNotChargedInvoiceLineAndAddToEntities`. The comment already in place admits the consequence: the second entry scales a price that was already scaled. On top of that, the same instance is handed over once per entry. Those are probably the same entity reference, so the last iteration's values win for all of them instead of giving distinct lines.

There are two causes: the price is read back from the mutated object, and there is only one object. I want to fix both. I'll capture `basePrice` from the incoming line before the loop and scale from it every time. I'll also build a fresh line per entry through a small helper, `copyPeriodicalNotChargedInvoiceLine`. Resetting the price at the top of each iteration would fix the arithmetic but not the shared instance, so it isn't enough on its own. I'd rather not rely on `clone()`, because it's unclear whether the entity supports a meaningful copy. An explicit copy also shows exactly which fields a not-charged periodical line carries.

The copy sets the invoice header ID and the line type taken from `invoiceEntities.getInvoiceLineTypes().get(9)`. It copies the subtype from the source and sets no-charge reason type 1. It also sets the product-list-per-customer, product, size definition and finishing method IDs from `plpc`, plus the source price. I need to check that this matches how the source line is built by its caller. If the caller sets any other field, the copy would silently drop it and I'd have to add it. Fetching the line type can throw `ServerArchipelException`, so both methods now declare it. Every caller of `completePeriodicalNotChargedInvoiceLine` then needs a look to make sure it either propagates or handles that exception.

One consequence is that the incoming line itself is never handed to `completePeriodicalNotChargedInvoiceLineAndAddToEntities` any more; only the copies are. I should confirm the caller doesn't also add the original somewhere, or expect it to end up populated. Edge cases: an empty map adds no lines, as before. A single entry yields one line whose price is scaled once from the base, so the numbers match the old behaviour in the common one-entry case. The amount still goes through `calculateRoundAmount` with the entry's own price and quantity.

The other fix is in the depreciation branch. After `getWearerInventoryToInvoiceDepreciationLoss` collects the depreciation inventory, `createPeriodicalLossInvoiceLinePerSubtype` is called with the last argument `false`. That flag should be `true` for these lines. It probably marks the lines as depreciation-based, but I should confirm its meaning in that method's signature and check that the non-depreciation calls keep their own value.

Tests should pin down the multi-entry case. With a base price of 100 and entries of 50% and 80%, I expect two separate not-charged lines priced 50 and 80. Each should carry its own billed quantity and an amount rounded from its own price and quantity. Each should have the header, line type, subtype and plpc-derived IDs of the original. A single-entry test guards against regressions. Another test should assert that the depreciation loss lines are created with the flag set to true.